SharedViewModel and the model classes around it still use placeholder names that hide meaning. Examples are a parameter called integer in the mode reset, generic constructor parameters like station, station2 and str, and throwaway locals that only copy a field before it is used. This makes the code harder to read and review. The goal is clearer, descriptive names with no change in behaviour.

In SharedViewModel, the ModeResetFunction's resetMode takes an Integer named integer. It posts -1 to getModeLiveData() unless the value is already -1, which stops the reset from triggering itself. I'll rename the parameter to mode. The condition must stay exactly mode == null || mode != -1, so null still triggers a reset and -1 never does. The observer is built through a local resetFunction that is used only once, so I'll pass new ModeResetFunction() straight into FunctionObserver. In the SCHEDULE branch, dirMapper and the local weekdayMapper just copy the fields directionMapper and this.weekdayMapper. Calling the fields directly reads better and behaves the same. The checkNotNull calls on getDirection() and getRouteType() stay, since the comment relies on them failing for incomplete history.

Along with this, the constructor and setter parameters in Direction, RouteSchedule, RouteHistory and UpcomingTrip get meaningful names. Their toString bodies read fields inline. The output strings and the checkNotNullParameter labels such as "stopFrom" must not change. The RouteHistory default-mask constructor keeps its bit logic. A test should compare toString output and the null-check messages before and after.